New players join without a quest journal. They can only get one through the creative tab or a command, so survival players never find the quest system. Each player should receive the journal once, on their first login, and never a second time on later logins.

Right now QuestEvents reacts to gameplay events and cleans up Quest Line sessions when a player disconnects. Nothing runs when a player joins, so a new player starts without the journal item (ModItems.QUEST_JOURNAL). I'll subscribe to PlayerLoggedInEvent and only act when the entity is a ServerPlayer. The "already given" state goes in the existing PLAYER_QUESTS attachment as a boolean. That ties it to the player and it should persist with their data. Checking the inventory for a journal doesn't work, because a player who drops or stores it would get another copy every login.

After setting the flag I call setData, so the attachment is marked changed even if getData hands back a shared instance. That means the attachment class needs a receivedJournal field, and its serialization probably needs updating too, or the flag won't survive a restart. If the inventory is full, add fails quietly. I accept that for now. Tests should check that the first login gives exactly one journal and that logging in again gives none.